Every request class in the trade request package extends CookieStore. That base class is named after cookie storage, not after a shared request helper. The requests should extend the common request base in appcommon's http package so the hierarchy reads correctly and stays in one consistent place.

PayCashierRequest and its siblings all extend CookieStore from appcommon.http. The siblings are the order list, submit, cancel, detail, third-pay, cart and coupon requests, among others. None of their own logic is about cookies. Most of them hold a TradeApi or ShopCartDao, parse replies with GsonUtil and post a holder on the EventBus. The parent they share is a request utility, and the class name CookieStore doesn't say so. I'll switch each class to extend RequestUtil from the same package and update the import to match.

I'll change the whole trade request package together rather than one class at a time, so no request is left on the old base. Before I rely on this, I need to check that RequestUtil provides whatever the subclasses currently get from CookieStore, such as any helper methods or hooks they call or override. Otherwise the classes won't compile or will quietly lose behaviour. I also need to look for other modules that still reference CookieStore. A useful test is one request, for example PayCashierRequest: on a successful reply it should still post a CashierHolder.